Several Robolectric test classes spell out fully qualified class names inline, for example java.util.Map, com.bluenet.camManager.CameraEvent, com.solvodor.api.AudioPlayer, org.json.JSONArray and com.bluenet.util.PreferencesUtil, instead of importing them. The long names make test bodies hard to scan. Each file also ends up with two styles, since some types are imported and others are not. The tests should read consistently, with ordinary imports and short type names. Test behaviour must not change: the same assertions, listeners and setup, only easier to read and maintain.

In the live view test, listenPlaysTheCameraSoundAndFollowsASwitch declares a java.util.Map backed by a java.util.concurrent.ConcurrentHashMap. It registers an anonymous com.bluenet.camManager.CameraEvent that merges audio byte counts per camHandler. It then fetches com.solvodor.api.AudioPlayer.getInstance() to check isSoundOn. A later test seeds the "cache_cam" preference through com.bluenet.util.PreferencesUtil.putString with a new org.json.JSONArray. All of these work, but the qualified names push the real logic off to the right. Meanwhile BCamera, CameraManager and MessageBean from the same packages are already imported at the top.

Nothing is broken, so this is cleanup only. I'll add imports for CameraEvent, PreferencesUtil, AudioPlayer, JSONArray, Map and ConcurrentHashMap, and use the short names in the bodies. I'll place each import in its existing group, keeping the com.*, org.* and java.* groups in order. I considered wildcard imports, but the file uses explicit single-type imports everywhere else, so I'll stay with that style. Before adding an import I need to check the simple names don't clash with anything already imported or declared in these tests. JSONArray and AudioPlayer probably don't, but I'll confirm in each file. A clash would turn this into a compile error or, worse, quietly pick a different type.

The same pattern appears in the other test classes, so I'll fix them together rather than leave the suite half-converted. TfPlaybackTest gets CameraEvent and ActivityController. MessagesTest gets Fragment, JSONArray and ActivityController. AddCameraTest gets List, CopyOnWriteArrayList, ShadowAudioTrack, AudioTrack, AlertDialog and RecyclerView. In MessagesTest, Fragment must be the support-library android.support.v4.app.Fragment and not android.app.Fragment, because getSupportFragmentManager returns support fragments. That is the one import where a careless choice would fail to compile.

No new test is needed, since the change is purely syntactic. The check is that every touched class still compiles and the suite passes with the same assertions. The byte merging per camHandler, the isSoundOn toggles, the cache_cam ordering and the AudioTrack play-state capture all have to keep behaving exactly as before.